The SDK has no way to read from the online parameters whether network real-name verification or real-name verification in the user center is switched on. Operators need to toggle each of these remotely, per game, without shipping a new build. Each switch should default to off when it is not configured.

YOnlineConfigUtils already holds small helpers that read online switches through Yodo1OnlineConfig and return a boolean. I am adding two more in the same style. One reads the key held in nameVerified_online and the other the key held in nameVerified_real. Each falls back to "off". Each returns true only when the value, trimmed and lowercased, equals "on". An empty or missing value gives false, and so does any other text such as "true" or "1". I log each value with YLog.d so it is visible during integration. I keep the existing spelling "Trun" in the method names so they match the class's other helpers; callers must use those names as they are.

I still need to check that the nameVerified_online and nameVerified_real constants exist in this class with the right key strings, and that Locale is imported. Callers in the login or user-center flow probably need wiring as well. A test should cover "on", " ON ", "off", an empty value, a missing key and an unrelated value.